The equipment service misbehaves in several ways. A preset whose goal type is not 1 to 3 makes the simulated workout loop forever. The final workout report always gives a speed of 0. Every background send leaves a thread running. Rewriting the device type wipes text before the tag. Unknown command numbers are never reported. Failures while receiving a file or connecting are silently lost. Observers may be registered twice or fail to be removed. Each of these should behave sensibly, with errors reaching observers, so clients get correct results and the service does not leak threads.

The simulated workout keeps calling isGoalPending(streamData) until the goal is met. That method returns false only in the cases for goal types 1 to 3. For any other type, control falls out of the switch and reaches the final return true, so the loop never ends. I'll add a default case that returns false. The loop body still runs once because streamData is null before the first tick, so an unknown goal type produces one tick and then stops. I'll update the method's javadoc and the comment above the loop to say this. While I'm here, buildWorkoutXml is always passed 0 for speed even though the loop fills a speeds list. I'll pass total / speeds.size(), and 0 when the list is empty so an empty list doesn't cause a division by zero. I still need to check that total really accumulates the same values that go into speeds. The preset parsing only catches SAXException today, so a RuntimeException from a malformed preset escapes the worker. I'll catch it next to SAXException and print the stack trace the same way.

Several handlers start a thread that calls Looper.prepare() and ends with Looper.loop(). The loop never returns, so every request leaves a live thread behind. Removing the looper entirely looks tempting, but code on these threads may create Handlers, so the looper has to stay. Instead, just before Looper.loop() I'll post a Runnable that calls Looper.myLooper().quit(). Messages already queued on that looper run before the quit, and then the thread exits. This applies at all three spots. One thing to check is whether anything posts work to these loopers after the quit message. Such work would be dropped.

The device-type rewrite uses replaceFirst with a leading .*?. That makes the match start at the beginning of the line, so any text before <device-type> on that line is replaced too. Dropping the .*? limits the match to the tag and its digits, and the surrounding text is kept. The replacement string stays the same. The placeholder branch is already fine.

The default case in the command switch checks command >= 40 && command <= 0. No number satisfies both, so InvalidProtocolException is never sent. The intent is clearly a range check, so it becomes ||. Separately, the empty catch around handleFileData and the empty catch in onServiceConnected swallow real failures. For example, an empty file-name payload makes substring throw, and an exception from attach means observers never get onConnected. Both catches will call notifyError(e), and I'll update the comments there and in the file-name code to say the failure now goes through onError.

The observer set's comparator returns -1 for any pair that is not equal. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are both -1. A skip list that relies on it can miss existing entries, which leads to duplicate adds or removals that do nothing. Wrapping the set differently would lose the concurrent iteration the notify loops depend on. So I'll keep the ConcurrentSkipListSet and fix the ordering. Equal observers compare as 0. Otherwise they are ordered by hashCode, and when hash codes match, by System.identityHashCode. The class comment changes to match.

Tests should cover the following. A preset with goal type 0 or 4 finishes after one tick. A time goal of 600 still sends elapsed 0 through 600. The reported speed equals the mean of the ticks. Worker threads terminate after they send. A line such as "x<device-type>1</device-type>" keeps its "x". Commands 40 and 0 trigger onError while command 16 does not. A bad file-name packet reaches onError. Adding the same observer twice leaves a single entry, and removing it actually removes it.